When two SPC interface controls are created for different ports, opening the first one connects to whichever port name was given last, not the one it was built with. Each control should open the port passed to its own constructor, no matter what other instances exist. Without that, several readers cannot be used side by side.

Right now both constructors of SpcInterfaceControl write _portName into the static GlobalParameters.mPortName. openCommunicationPort then calls communicationInterface.connect(GlobalParameters.mPortName). So a second instance made for another port overwrites the shared value, and the first instance connects to the wrong reader. The existing comment even says so. The fix is to keep the name per instance in a final field, set it in both constructors, and connect with that field. I am still writing the global in the constructors, because other code may read GlobalParameters.mPortName, and I have not checked that nothing does.

The same pattern probably exists in the other SpcInterfaceControl and in both FwUpdateControl classes, whose initialize() connects through the global. They need the same treatment, and the comments that describe the shared behaviour should be updated. A test should build one control for a real port and then a second for a bogus port, and check that opening the first still succeeds. It should cover SpcInterfaceControl and FwUpdateControl both. For the update control, it should wait until isConnected() is true and then terminate.